The WorkOrder bean does not build. It imports ErrorLogger from a logging package that no longer resolves, and its completeness check calls goto__2.do__4 from the utilcode library, a name that is unclear and that the library does not seem to provide. Other classes have the same broken references. I want WorkOrder to compile against the app's own error logger and the utilcode library's real empty-string check. The check must keep its meaning: every listed string non-empty and every ID different from -1.

Right now WorkOrder imports ErrorLogger from logging.util, and the completeness method negates goto__2.do__4 on each of its string getters: pre/next site code and name, operator name, work team name, and operator site code and name. Between those calls it compares the operator user, team and site IDs against -1. Neither goto__2 nor the logging package seems to resolve, so the class cannot compile. goto__2.do__4 is used as an "is empty" test, and the comment on the method says so by requiring each string to make it return false.

The fix is to point at real types instead of wrapping or stubbing the odd ones. I import ErrorLogger from com.ixvoro.android.dcapp.util. That new class logs through Timber, and the other files now import it too, in place of logging.util, logging.core and error.report. I also call StringUtils.isEmpty, which returns true for null or zero length. That is probably what do__4 meant, so null and "" both still count as missing. A whitespace-only string still passes, as it most likely did before. I leave the -1 comparisons alone. A null boxed ID still unboxes and throws NullPointerException, and that is outside this change, so I only update the comment to name StringUtils.isEmpty.

The same replacement is needed in UserPrefs.isLoggedIn and getDistributionWorkTime. LogUtils swaps its unreadable appender type for LogConfigurator. A test should check that the method returns true when every field is filled, false when any one string is null or empty, and false when any ID is -1.